On a vocabulary course, the parent's practice editor has no way to pick the kind of exercise. A parent can set the range, time, lessons or own words and the quantity. A parent cannot say whether the child should recognise meanings (see the English, choose the Chinese) or spell (see the Chinese, write the English). When the range is past mistakes, the parent cannot choose to practise only recognition mistakes or only spelling mistakes instead of the skill each one was made in. Parents need this choice both when assigning practice and when adding words to learn.

Today renderParentAssignment draws step 0 as the range choices, then time, then lessons, units or the own-word picker. That is for assigning. When assignments.adding is set, step 0 draws nothing at all, so the if for step 0 has no else branch. Step 1 is the quantity, or the mode and count when adding. Nowhere does the editor show the skill, even though LearningParentAssignments presumably carries it. Probably it has or needs `skill` and `mistakeSkill` values, plus `vocabulary`, settable through the same `choose(field, value)` call the range uses. I still need to check that choose accepts those field names.

I want one small private helper, methodChoice, that draws a "题型" caption and a parentPanel of configChoice rows. It gets called in two places. On an assigning vocabulary course it goes right after the range, since the options depend on the range. When adding, it becomes the else of step 0, so adding shows the method alone. The helper decides which field it edits. When not adding and the range is "mistakes", it offers original, meaning-only and spelling-only and writes mistakeSkill. Otherwise it offers meaning or spelling and writes skill.

I pass `editable` through so it locks like the other choices. The helper reads assignments.range directly, not under vbind. Changing the range goes through choose, which I expect rebuilds the contents the same way the range choices rely on, so the method panel should switch along with it. The file header comment needs updating too. A test should pin that a non-vocabulary course shows no 题型. A vocabulary course should show the two skills on non-mistake ranges and the three options on mistakes. Adding should show the two skills on step 0. Each tap should set the right field.